The Glide image helper that implements ImageLoader2 does not build. Its loader calls are single-letter methods such as k(), l(), b(), a() and i(). Its Target import is a bare target.Target, and DiskCacheStrategy.a is not a readable constant. Fragment still comes from the old support library while the rest of the app is moving to AndroidX. The helper should compile against the real Glide API and AndroidX Fragment. Bitmap loads, GIF loads and resuming a fragment's requests should keep working as they do today.

Today the helper builds two chains off Glide.with(v). The bitmap path runs k().b(url).a(options), attaches a raw RequestListener through a(...), and finishes with a(view). The GIF path does the same through l() and sets DiskCacheStrategy.a on its RequestOptions. manageRequests calls i() on the fragment's manager. It is unclear what these names refer to. None of them match Glide's public methods. Add the target.Target import and the support-library Fragment, and the class cannot compile next to code that already uses androidx and Glide's normal names.

I am mapping each call to the Glide method its position and arguments imply. The bitmap chain becomes asBitmap(), load(url), apply(options), listener(...) and into(view). The GIF chain becomes the same with asGif(). The cache strategy becomes DiskCacheStrategy.ALL. The call in manageRequests becomes resumeRequests(). Target comes from com.bumptech.glide.request.target, and Fragment from androidx.fragment.app. I could make the listeners generic, as the new GlideUtils class does. Instead I am keeping them raw with their casts, so the callback bodies and their error handling stay as they are. The android.support.annotation imports stay for now. The GIF path still returns early when view is null.

Other code that calls manageRequests with a Fragment will probably need its import moved to androidx too, and the ImageLoader2 interface signature needs a look. A test should check that a bitmap URL and a GIF URL both end up in the ImageView. Both listener callbacks return false, so Glide should still set the resource itself. A failed load should show video_error_normal, and requests paused on a fragment should resume after manageRequests.